The comment on the Home screen's disabled in-app review observer gives the wrong reason for it being off. It blames a missing review library. It should name the real blocker, so anyone trying to turn the review prompt back on knows what must exist first.

Right now `observeInAppReview` in `HomeFragment` just returns `Unit`. The comment above it says `ObserveInAppReviewLambda` and `app.core.ReviewFlowListener` need the Play review dependency, which is not in the build. That is misleading. Adding the library would probably not be enough, because nothing would ever trigger the prompt. The timing comes from `pendingActionFlow`, and what makes that flow emit is the in-app review use case behind `vpn.ConnectionViewModel`'s `appRating`. That use case does not exist yet. `HomeRefreshAction` is part of the same chain, so I want to list it alongside the other pieces.

I am only rewording the comment, not wiring the observer up. Bringing the review flow back would need that use case written, and a guessed emission rule could pop the review dialog at arbitrary moments. The function stays a no-op, so Home's behaviour does not change. No test needs to pin anything here beyond the existing Home tests still passing. Whoever later enables the review should test when `pendingActionFlow` emits.